Comments in the Compose node-setup code still refer to the composer flag by the short, unclear name O_3, while the code calls composer.getInserting(). The comments should name the call the code actually makes, so readers can match each comment to the line it explains.

In this lambda, the node setup writes the composite key hash only when composer.getInserting() is true or when composer.rememberedValue() differs from compositeKeyHash. The comment above that check describes the condition as "O_3 is set". That name appears nowhere in the surrounding code, so it explains nothing. I want to change the comment text only. The condition, the updateRememberedValue and apply calls, and the order of the Bridges.set calls stay exactly as they are.

I could rename the variables or restructure the check. That is unneeded, because the code already reads clearly and only the prose is stale. The same stale short names, such as O_3, Z, r(true), g and a, appear in comments in several sibling content lambdas. I should update those too, so every file uses getInserting(), startReplaceGroup, endNode, changed and getApplier consistently. Nothing here changes behaviour, so no test is needed. A build should still compile unchanged.